The video list adapter and the large level-tile adapter each repeat binding logic that the article adapter and the icon adapter already have. Video rows should bind exactly as article rows do, only with their own layout, so binding fixes reach both lists.

Right now ImageTextAdapter is its own BaseQuickAdapter over Spmodel. Its convert sets R.id.title from getTitle() and loads getImage() with Glide into R.id.iv, falling back to R.mipmap.cover_placeholder on error. BrowseCountAdapter handles the same Spmodel type for article rows. LevelIconAdapter does the same thing with IconAdapter, calling setImageResource on R.id.iv. The two copies can drift apart. I'll make ImageTextAdapter extend BrowseCountAdapter and drop its convert, and make LevelIconAdapter extend IconAdapter. Both bases keep their public no-arg constructors and delegate through this(...) to a new protected constructor that takes the layout id, so existing callers keep working.

Video rows will then use BrowseCountAdapter's convert. I still need to check that item_video has every view id that convert touches. I also need to check whether that convert keeps the cover_placeholder fallback, or whether video rows lose it or get the article rows' fallback. A test should confirm that both subclasses inflate their own layouts and that a video row fills in its title and cover.